Several data-binding classes, including the take-treasure item binding, set their text through a project-local helper in the `adapters` package. Text binding would be more consistent and less custom if these classes used the standard data binding library's TextView adapter instead. The take-treasure item should keep showing the game name, price, progress, total recharge and trade title exactly as it does now, including when the bean is null.

Inside the dirty-flag block, this binding loads the round thumbnail with `BindingAdapters.setRoundImage`. It then calls `TextBindingAdapters.setText` for `statusText`, `priceText`, `timeText`, `nameText` and `amountText`, and sets the visibility of `actionText`. The work here is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same views and values. Only the text calls change; the image load and the visibility call stay as they are. I am not changing the binding expressions themselves. Other binding classes get the same import swap. One of them calls the adapter fully qualified under `adapters.` rather than importing it, so that reference still needs a look to confirm it resolves.

The library's `setText(TextView, CharSequence)` probably skips the update when the text is unchanged and treats null as clearing the view. I need to check that this matches the old helper for null beans. I also need to confirm every argument is really a CharSequence. `trumpetGoDawnTakeTreasureBeanProgressInt` in particular has a name that suggests an int, so its declared type needs checking before the call compiles as intended. A test should bind a populated bean and check all five TextViews. It should then rebind with a null bean and check they are cleared, and rebind with identical values and check nothing regresses.